When a banner ad refreshes and loads a second time, the app crashes. The load handler tries to add the AdView to the ad container again while it already has a parent. A refreshed banner should stay in its container and keep showing without a crash.

In BannerAdListener.onAdLoaded, both the kind 0 branch and the default branch set BaseAdActivity.bannerVisible, find the LinearLayout with id 2131362207 and call addView with this.adView each time. The comment there already says that a view with a parent makes addView throw. The listener fires again on every refresh, though, so the second load hits exactly that. I'll check getParent() == null before adding. I don't want to remove the view and re-add it, because that would churn the layout and could make the banner flicker. Setting bannerVisible on every load is harmless, so it stays. I'm guarding both branches because they are identical.

AdEventHandler has the same addView into R.id.adContainer in its case 0 branch, so it gets the same guard. A test should force a second load on the AdView already in the container, for example by issuing another ad request. It should then check that the container still has exactly one child and that the child is the AdView, with nothing thrown.